Navigation throughout the app, including the gold-redemption intro screen's my-vouchers and brand-catalogue actions, goes through an opaque helper `c.T` from a system-UI-controller package. Every call passes a trailing integer like 126 or 114 that nobody can explain. Navigation should read clearly at each call site with only meaningful arguments, and behave exactly as it does today.

In IntroScreenAction, index 1 and the else branch (index 3 or above) navigate by calling `c.T(fragment, fragment, direction, false, null, null, 126)`. That helper is imported from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. Its name tells nothing, and the trailing 126 probably marks which defaulted arguments are absent. Across the project the same helper appears with 126, 124 and 114, so the number likely tracks whether the boolean and the pop target are given. I want a readable extension, `navigateWithOptions`, that takes the same explicit arguments without that integer. Renaming only the import would leave the magic number in place. I keep the argument order, with the direction, a boolean, a pop-up destination and an inclusive flag, so behaviour stays identical.

Everywhere `c.T` is called has to move over, and the unused import goes. A test should check that both index branches still reach their directions with no pop-up destination, and that the brand-catalogue branch still records "Redemption_ExploreButtonClicked".